The file browser screen still talks to cards, card lists and nodes through an older set of member names: old names for mode, margin, refresh counter, line breaks, hidden fields, stored values, menus and key dispatch. The rest of the UI code (the canvas, the card list, the shortcut store) now uses one consistent vocabulary for these. The browser needs to use that same vocabulary so it builds and behaves like the other screens. Picking a folder or file, renaming, showing attributes and closing overlays with the back key should all keep working exactly as they do now.

The browser builds its own cards: the file list, the attribute sheet and the rename form. It also reads back from cards that other screens own. Today it calls things like setMode, pushU, field, getValue, getDepth, setValue, margin, refCount and items on ItemInfo, and getFocusedCard, clearFlag, activate, dispatchKey and setStart on CardList. The canvas and card list now call the same operations setMark, beginPage/endPage, releaseAllOpt and getCurrentMenu, and the shortcut store bumps a card's version. So the browser is the part still speaking the old dialect. I bring it into line rather than adding aliases on ItemInfo, because keeping two names for each operation is what made this drift possible.

Most of the work is a one-for-one swap. setMode(1) becomes setMark(1), and pushU becomes newLine. The horizontal inset used for the list width is viewX. The refresh counter bumped in the finally block is version, which matches what NavShortcutStore increments. The row's backing vector is auxList. The index is read with Node.intAttribute against CardList.KEY_DEFAULT. The selection check uses fileManager.isVisibleAt. The picker side reads getPrefixText and getPrefixCode from the caller's card and writes back with setTextChars.

A few spots need more care than a rename. CardList.setStart(path) has no direct counterpart, so I write the path into getPreviousList().getCurrentCard() through setTextChars. The "clear" case (103) writes an empty char array into currentPage().getCurrentCard() the same way. The rename handler used to compare entry.name against "ext:fls-rename". The card's identity is what setUrl assigns, so the check should compare entry.url, and the form values come from the navigator's collectAllValues. The hidden field "h" takes byte arrays, so I convert the key and path with Geometry.toBytes instead of the old parsing call.

For the overlays, the old "focused card is clickable" test becomes "current menu is non-null and active". Closing it goes through closeMenu, and keys routed to it or to popupMenu go through handleMenuKey. The general key path then ends in cardList.dispatchAction(keyCode, coordinates). I have to keep the two dispatch signatures apart: the card-typed one is gone from this file, and the name dispatchAction now means the general key path. The "select" command calls showHomeMenu in place of activate, then closes the dialog as before.

The edge cases stay as they are. A size limit of -1 still accepts any file, both in the mode 2 branch and in selectFile. An invalid extension list still accepts any file. The extension is still compared without its dot. Mode 1 still stores the folder only for storage 0 or 1. The finally block still runs on the early return, so version is bumped and a repaint is requested even when listing fails. The rename form check still requires the "n"/"h" shape in formData before it touches the name.

Testing should cover these points:
- Picking a folder in mode 1 fills the calling card's text.
- Picking a file in mode 2 respects both the size limit (including -1) and the extension list.
- Clear (103) empties the caller's field.
- Renaming still recognises its own form by URL and reads the new name from the second row.
- With a menu open, back closes it and does not navigate, and keys go to the menu.
- The attribute sheet still lays out one item per line.

I still need to check the remaining callers elsewhere for the same old names.